Several test packages each keep their own helper for waiting on a server answer and for signing a test account in. Discover has Screens.await and Screens.signIn, the account tests use Accounts, and CardBankTest writes the login out inline. One shared way to do both is wanted, so the copies don't drift apart.

Today DiscoverTabTest fetches the "all looking" list through Screens.await. That helper sends the BaseRequest with a listener, stores either the response or the error in an AtomicReference, and polls with Await.until until something arrives. Screens.signIn runs a LoginAuthorRequest the same way and then sets the current user in UserPreference. The account tests appear to carry their own version in Accounts, and CardBankTest repeats the whole sequence inline. I'm moving the answer-waiting and sign-in into the shared Await helper, because every test already imports it and it already owns the polling. Screens goes back to screen texts and the next screen. Accounts.await and Accounts.signIn go too, and I probably need to check that they have no other callers.

In this file the change is a single call site: Screens.await becomes Await.answer, with the same request arguments. One behaviour should stay as it was. A failure still comes back as the Throwable rather than being thrown, so a caller that casts the result gets a ClassCastException instead of a clear message. Other test files are updated in the same way, and the discover, topic and account tests should still pass unchanged once they are moved over.